Calls to JUtil.js across the services still wrap the result in an explicit cast to the target class, even though the target class is already passed in. These casts are noise, and they make the copy calls harder to read. They should go everywhere, and behaviour must stay exactly the same.

In the personal plan item number update function, the request is checked by checkParamReqBO. It is then copied with JUtil.js(reqBO, JnPersonalPlanItemNumberUpdateReqBO.class) and the result is cast to JnPersonalPlanItemNumberUpdateReqBO. The same cast appears in the scheme services, the quota service, the menu services and the offline invoice commit service. The casts seem to be left over from a time when JUtil.js returned Object. I expect its signature now returns the type given by the Class argument, which makes every cast redundant, but I still need to confirm that before relying on it.

I am dropping the cast at every call site rather than adding a typed wrapper, because the generic signature already does that job. Nothing else in the methods changes: the order of checkParamReqBO before the copy, the "0000" check and the calls downstream all stay as they are. If any call site still needs the cast, the compiler will show it, so building the whole project is the real test. Existing tests for these services should pass unchanged.